Several Robolectric tests copy the same loop that runs the paused main looper while mock-server answers arrive on background threads. The budgets are short and vary from test to test, so slow answers can cause flaky failures. One shared, more patient wait is wanted across these tests.

Right now the `await` helper in RequestLayerTest runs `ShadowLooper.idleMainLooper` in 100 ms steps and sleeps 20 ms between them. It stops after 100 rounds or as soon as the reference is set. IPOActivityTest, TradeLoginActivityTest, SmsLoginFragmentTest and InboxNoticeViewModelTest each carry a private fixed 30-step copy of the same loop. Sleeping only 20 ms per step leaves little real time for callbacks on network threads to post back. I'm moving all of this into one shared main-loop class. It has an `idle()` that does thirty steps with 50 ms sleeps, for a screen's start-up traffic, and an `until(condition)` that runs up to 150 steps with 100 ms sleeps, roughly 15 s, and then drains the looper once more.

Here `await` becomes `MainLoop.until(() -> ref.get() != null)` and still returns `ref.get()`. On timeout it returns null, as before, so the caller's assertions still report the failure. The local `ShadowLooper` import goes. The `TimeUnit` import may still be needed by other code in this test, so I'll check before removing it. The existing tests here pin down the behaviour. Success and error callbacks must still arrive on the main thread within the budget.